The calibration test only checks OpenCvUtil's calibrate and point-mapping on a made-up picture with invented parameters. It never covers the way the camera's mistake-question function actually uses them. So nothing catches it if that function calibrates a frame to the wrong width, trims it wrongly for a portrait machine, or places the finger off-centre, and the question would then be cut from the wrong spot. I want the test to feed a camera frame through the question function itself. It should confirm that the calibrated picture has the expected width and that a finger at the frame's horizontal middle ends up at the picture's middle.

Today the test builds a 400×300 bitmap, red on the left half and blue on the right. It calls cvCalibrate with a width of 200 and the factors 0.1, 1.7 and 1.43, then checks three things: the output is 200×150, the colours stay on their sides, and changePosition maps (200, 100) to (100, 50). That proves the helpers work for those arbitrary numbers. It says nothing about the width, trim and factors that CFFuncMistakeQuestion passes when it handles a real frame, and that is the path that decides where the question gets cut.

Rather than calling cvCalibrate again with constants copied into the test, I'll drive CFFuncMistakeQuestion.handle directly. Copying the caller's numbers would drift the moment the caller changes, and it would never test the caller. The function needs an Activity, so I'll build one with Robolectric. The frame is an all-zero NV21 buffer of 640 × 480 × 3 / 2 bytes, the second argument is null, and the finger sits at (320, 300). The finger's x is the frame's horizontal middle. Its y of 300 is not the vertical middle of 480, so the test should assert only the x position, not claim that the point is centred both ways.

The expected numbers follow from the description in the class comment: a 2720 px width trimmed by 2.5% on each side leaves 2584, and half of that is 1292. I'll assert 2584 on getSourcePicWidth and 1292 on getFingerRawX. It is worth checking that a black frame doesn't make handle bail out early. It probably doesn't, since nothing content-dependent is asserted. The odd null argument still needs a look to confirm handle tolerates it.

One side effect needs handling. handle writes its cut as a JPG at a fixed device path, via createNewJpgFile2, so the test deletes the file at getJpgPath afterwards to avoid leaving files behind between runs. The old Bitmap, Color and assertArrayEquals imports go away. Activity, Robolectric, File and the two camfinger func classes come in, and the class comment is rewritten to describe what is now pinned down.